Nothing checks the path by which a member becomes a free referrer. A member can pick the free option on the "become a referrer" choice screen, or confirm on the free-referrer screen. Both should make the account a free referrer and open the free-referrer screen. If either breaks, members cannot join, so both entry points need coverage.

The referrer tests already drive the industry-referrer form and its audit status with Robolectric. The free-referrer flow is not covered at all. I'll add one test that starts BecomeReferrerAct directly for a fresh account from newAccount(0) and clicks bt_becomepeople_free. It should then land in FreeReferrerAct, and the test waits until tv_free_status reads "恭喜您成为自由推荐人". The status comes from the backend and arrives asynchronously, so I use waitFor and not an immediate assertion.

The second route is BecomeFreeReferrerAct. I log in as another fresh account so the state left by the first route can't satisfy it. Submitting with bt_free_submit should open FreeReferrerAct. Here I check the stored outcome, not screen text: the backend account for App.getUser_2().id should have iReferralApplyStaus equal to 1. That field name looks misspelled, but I have to use it as the backend defines it. I'm keeping both routes in one test because each is short and they end at the same screen. If one route fails, though, the test name alone won't say which one.